On the event home cover, the "create shortcut" button's visibility is read only once, when the binding is first evaluated. If the view model later flips whether the button should be shown, the button stays as it was: it stays visible after it should hide, or stays gone after it should appear. The button should track the view model's createShortcutButtonVisible value live, the way the buy-ticket button already follows its observable colors. Then users only see the shortcut action when it actually applies.

Right now executeBindings reads viewModel.getCreateShortcutButtonVisible().get() inside the block guarded by dirtyFlags & 0x60800L. It maps the boolean to View.VISIBLE or View.GONE. The observable is never registered, though. The binding has no listener on it, so a later change never marks the binding dirty and never re-runs that block. Other observables on the view model already sit in slots up to 13, with onFieldChange dispatching through a switch. The buy-ticket text and stroke colors are in slots 12 and 13.

I'll give this observable its own slot, 14. That means raising the slot count passed to super from 14 to 15 and updating the comment on that count. I'll add a case 14 to onFieldChange that goes to a new handler. When fieldId is 0 it sets the dirty bit 0x20000L and returns true. That bit falls inside the 0x60800L mask, so the visibility branch re-evaluates. In that branch I'll call updateRegistration(14, ...) just before the get(). Then the listener follows whichever observable the current view model exposes, and it moves over cleanly when the view model is replaced. I'll type the handler parameter as a plain androidx.databinding.Observable, because I haven't confirmed the getter's concrete observable type. That also means the cast in onFieldChange can't fail.

The registration only happens when the view model is non-null, which matches the existing guard. A test should set a view model and toggle the observable both ways after the initial bind. After pending bindings run, the button's visibility should follow, going from VISIBLE to GONE and back.